On the home screen, the time row that appears once the banner scrolls past should end up pinned just below the search bar, but the scroll lands in the wrong place. The row is made visible and the scroll is adjusted right away, so the position is off. Separately, the tab pager inside the home fragment hosts its page fragments with the wrong fragment manager, which can leave nested pages broken or stale. Both should behave reliably.

In the scroll handler, when the banner scrolls out of view, lineTime is switched to View.VISIBLE and then mScrollView.scrollTo is called at once, with an offset of lineBanner height minus lineSearch height minus lineTime height. Because the row was just made visible, it has probably not been measured yet. Its getHeight() is likely still zero, or a stale value, so the offset is wrong. I want the scroll to wait for the next layout pass. I'll register a one-shot OnGlobalLayoutListener on lineTime's ViewTreeObserver that removes itself and then does the same scrollTo. Using post() would not promise that measurement is done. Hard-coding a height would not survive changes to the layout. The listener has to remove itself, or every later layout would scroll again. If this branch fires more than once before layout, several listeners could queue up. Each removes itself, so the result should still settle.

The pager adapter is built with getFragmentManager(). Because the GoodFragment pages are nested inside HomeFragment, they belong to getChildFragmentManager(). With the parent's manager, pages can leak or fail to show after the home fragment is recreated. A test should check the final scroll offset once lineTime is shown, and that the tabs still show their pages after the fragment comes back.